The in-app web page dialog lets a page load continue past a certificate error whenever the configured platform host contains "stage", and only cancels with an alert on other hosts. We want a single behaviour: a certificate error always cancels the load and shows the error text, whatever host is configured. That way staging behaves like production and testers see the same outcome users get. A test should show this holds on a staging host too.

Right now onReceivedSslError in WebViewDialog asks MyplayService for the host. If the host contains "stage" it calls handler.proceed(). Otherwise it calls handler.cancel() and shows error.toString() through MyplaySdk.showAlert. The plan is to remove that branch completely, so the handler always cancels and shows the alert. After that, WebViewDialog no longer needs MyplayService, and its import can go. I would rather not swap the substring check for a build flag or a stricter host match. Any condition can turn out true in a place nobody expected, and the requirement is simply that the load never continues.

In GameStartTest I'll pin this down in the member-center test. After the page loads, I set the MyplayService host to a staging path, so the old check would have let the error through. Then I call the WebView client's onReceivedSslError directly with a handler stub that records any proceed() call and an SSL_UNTRUSTED error, and assert that proceed was never called. The test only asserts that proceed() is never called; it does not check that cancel() runs or that the alert appears. Changing the host on the MyplayService singleton could probably affect other tests, so that needs a look. Separately, the test where Login leaves no page open now pauses, stops and destroys driver.game at the end. That is probably so the running game does not carry over into later tests.